The level-files test walks from the name entry to the first continent's story through a copied block of waits and taps. Several other tests repeat the same block, and it uses a bare 1 for the main-menu state. The test also never checks what the back key does on the way in. The wanted outcome: the shared walk to the story is a single reusable step. The test should also pin down that back does nothing on a new continent's story, and that back on the globe's level info returns to the main menu. Without this, a regression in that key handling would go unnoticed.

Today the test starts the host and waits for GameDialog.INPUT in state 1, then taps ID_OK and waits for MAIN_MENU. It taps ID_NEW_GAME twice, going through CHOOSE_GAME_MODE, and then waits for STORY_LINE in Game.STATE_GLOBAL_MAP. AdventureTest and MainMenuTest repeat this start, and OnlineScoresTest does the same with raw button and dialog numbers. I'm putting it into GameHost as toMainMenu and toStoryLine. Each throws an AssertionError carrying status() when a wait fails, so the failure messages stay as useful as the asserts were. The helpers also use Game.STATE_MAIN_MENU in place of the literal 1.

For the back key, I press back on the story, let the game idle, and then check with a short wait that the STORY_LINE dialog is still up in the globe state. One catch is that waitShown only checked dState == 0. A dialog's type is set before it slides in, while dState still holds the 0 left by the previous dialog's slide out. So the check could pass on a dialog that has not yet appeared, or one that is on its way out. Adding dVelocity > 0 separates a dialog that has slid in. This matters most for the "nothing happened" check: if back had started closing the story, the stricter wait should catch it. The idle of 1000 ms gives any reaction time to start before the check.

On the level info dialog, I replace the tap on ID_MENU_FROM_GAME with back. Back's default on the globe is probably MENU_FROM_GAME, as GameDialog.processId seems to route it, so the test should still land on MAIN_MENU in state 1. The class comment should describe both back-key expectations. After the edit, the level count checks and the loading part stay as they are.